When an equalizer slider is given a level before it has been measured, which happens when the page restores saved band levels, its thumb does not show at that level once the slider is laid out. It stays wrong until the user touches the slider. The thumb should sit at the stored level as soon as the slider has a size, so the page matches the real settings.

In VerticalSeekBar, the sizing path sets translateX to half the width and then calls setBgBounds and setProgressBounds, but it never repositions the thumb. The thumb bounds are probably only computed inside setProgress, using whatever height the view has at that moment. A call made before measurement therefore works from a zero size, and the thumbBounds it produces stay stale after the real size arrives. The simplest fix is to call setProgress(progress) again at the end of the sizing path, so the stored fraction is turned into thumb bounds with the real height. Moving the thumb maths into onDraw or adding a deferred flag would also work, but either would create a second place that computes thumb position.

One thing to check: whether setProgress notifies a listener or does more than invalidate. If it does, calling it again during measurement could fire a spurious change callback. The test should build a bare slider from the application context, set the thumb drawable, set progress to 0.25, and measure it exactly at 64 by 300. It should then read thumbBounds and assert that its top equals 75 minus half the thumb height.